On a hybrid watch's notification dial, the screen for a single hand only offers pickers for phone contacts and for apps. A user has no way, from that screen, to set calls and texts from everyone for that hand. Those entries can already exist on a hand, but nothing on this screen lets the user add or change them. The hand's screen needs a third picker for calls and texts from everyone, next to the contact and app pickers. Whatever is picked there should replace only the hand's everyone entries and leave its contacts alone. The result should show on the hand and go to the watch.

The fragment wires two FlexibleButtons today. fbAddContact opens NotificationHybridContactActivity with the presenter's getSelectedContacts(). fbAddApp opens NotificationHybridAppActivity with getSelectedApps(). onActivityResult returns early when the result is not RESULT_OK or the data is null. It then handles request code 5678 by passing the "LIST_CONTACTS_SELECTED" extra to setContacts, and 4567 by passing "LIST_APPS_SELECTED" to setApps. The presenter already treats contact ids -100 and -200 as the call and text entries for everyone: getSelectedContacts filters them out, and setContacts keeps them. So there is a place for them in the data, but no picker on this screen feeds it.

I'm adding a third button, fbAddEveryone, to the layout and to its binding. It opens NotificationHybridEveryoneActivity with this hand's number and the presenter's -100/-200 wrappers, returned by a new getEveryoneContacts(). The picker's result comes back under request code 6789 with the same "LIST_CONTACTS_SELECTED" extra. It goes to a new setEveryone, which mirrors setContacts: it removes only the -100/-200 wrappers, adds the picks, and saves. I could have reused setContacts for this result. I won't, because setContacts keeps the call and text entries and adds the picks on top, so any existing everyone entries would be duplicated instead of replaced. The early return for a cancelled or empty result covers the new request code too.

The test should drive the dial through all three pickers. It should check that the hand lists the picked contact, the app, and the everyone entry, and that each reaches the device service exactly once. It should also check that all of them are still there when the hand's screen is opened again.